The main screen activity and the scan screens have built up lint-style clutter. There are locals set to null and then assigned straight away, and a local that hides an existing preferences object. There is needless boxing and unboxing of booleans, a day interval spelled out as a raw multiplication, and leftover "[analytics]" tags in comments. The other scan activities have similar noise: bare 0 colours, redundant casts and unused results. I want this tidied so the code reads clearly and warnings go away. Nothing users see should change: the same last-scan date text, the same analytics screen names, and the same daily scan alarm.

In the last-scan block, `refreshStatus`-style code declares `formatter`, `date` and `dateNew` as null and then assigns each on the next lines. That is three extra statements with no purpose, so I declare each one where its value is made. The "dd-MM-yyyy" pattern, the date from `safetyState.getLastScanTime()` and the text built from `R.string.last_scanned_on` all stay as they are, so the label reads the same.

`trackScreenView` has a local `AppPrefs safetyState = AppPrefs.getInstance(this)`. The name matches the `safetyState` the rest of the class already uses, which is probably a field, so the local only hides it. I drop the local and use the existing object. I still need to check that the field is set before `trackScreenView` runs, or the first-time check would hit a null reference. The `.booleanValue()` call on `isFirstTime(screenName)` also goes. If the method returns a primitive, the call was never needed. If it returns `Boolean`, auto-unboxing does the same job in the ternary and fails the same way on null. Either way "First Time Main screen" versus "Main screen" is chosen exactly as before. `AppPrefs.setRated(this, Boolean.valueOf(true))` is the same kind of boxing, and a plain `true` does it.

For the repeating alarm, `1 * 24 * 60 * 60 * 1000` is one day in milliseconds written out by hand. `AlarmManager.INTERVAL_DAY` is the framework's name for the same span. It also fits the inexact repeating API, which can batch alarms on the standard intervals. The value is the same, so `setInexactRepeating(AlarmManager.RTC, System.currentTimeMillis(), …)` keeps its schedule. I keep `RTC` and the trigger time.

The "[analytics]" prefixes in the comments are tags that mean nothing to readers, so I shorten them to plain descriptions. The calls under them stay: `Metrics.trackMenuClick`, `Metrics.onActivityPaused` and the `lastInteractionTime` field. The other scan activities need the same pass. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import where it is missing. Casts on list `get` calls go where the list is already typed as `AppsListItem`. In `ScanResultsActivity` the unused `vulnsOk` locals from `checkVulnerabilities()` go, along with the unused `cachedVulns` list. The call stays, because it updates the vulnerabilities section as a side effect.

None of this should change behaviour, so a test should pin down what must stay fixed. The last-scan label should show the dd-MM-yyyy date for a known timestamp. The screen name sent should be "First Time Main screen" on the first view and "Main screen" after that. The repeating alarm interval should equal one day in milliseconds. Choosing the rating menu item should still record the app as rated. A quick check that the scan screens still clear their background before applying the status drawable would cover the colour constant.